The radio screen's share dialog has a WeChat-friends option, but nothing checks what it sends. Sharing there should send the programme's share card (cover and title) as a picture, sized like the on-screen card, and this needs regression coverage in the radio jobs test.

The radio jobs test walks the radio screen step by step. After the play-next step it goes straight to the manuscript check (J61), so the share path is never exercised. I want a J60 step that taps the share icon, iv_free_fm_share, and waits for the dialog. Then it taps llay_exercise_share_wechat inside the latest dialog's decor view, through ShadowDialog. After that it reads back the image the share code writes.

The share flow probably renders the card view to a file on external storage. Under Robolectric the storage state has to be set to mounted first, or the write likely fails. I assume the file is test.png in the external storage directory, but the sharing code still needs a look to confirm that. I will decode it with BitmapFactory and check that its height equals the height of llay_radio_fm_share, the card shown on screen. That pins down that the card itself, cover and title, is what gets captured, and not some other view or an empty bitmap.